The formula list fragment calls support-library methods by unclear short names: g() to store its arguments, v() for the context, x() for the host activity, r() to read the arguments, and a type named f_2 for the activity. This code is hard to read and maintain, and it will break with any support-library build that lacks those names. The fragment should call the library's real public API and keep its behavior unchanged.

Today the newInstance factory puts the Formula into a Bundle under "data" and hands it to the fragment through g(b). In onViewCreated, the fragment builds a LinearLayoutManager from v() and takes the host through x(), typed as android.support.v4.app.f_2. It reads the Formula back with r().getSerializable("data") and passes v() to FormulaRecyclerAdapter. In context these are plainly setArguments, getContext, getActivity, getArguments and FragmentActivity, so I switch to those names.

The sibling dialogs and HistoryFragment are moving to the same names, so I use that vocabulary here too and don't wrap the calls in helpers. Nothing else in the method changes. The activity is still checked with instanceof for AdHost, FormulasActivity and OnFormulaCheckedListener, and it still falls back to null when the host is something else. The "data" key stays the same, so arguments keep round-tripping. I should still look for other short-name calls or overrides in this file that compile now but would quietly stop overriding, the way a() in HistoryFragment has to become onViewCreated. A test should create the fragment with newInstance, attach it to a FormulasActivity, and check that the RecyclerView gets an adapter bound to the passed Formula. It should also check that a host that is not an AdHost or FormulasActivity still works with null helpers.